The "something went wrong" toast is replayed to every view that attaches after it fires. Rotating a screen or coming back to it shows a stale error again and again. It should act like the other toasts: shown once, to views attached at the time, and never replayed.

In `LeisureDetailFragmentView$$State`, `ToastSomethingWrongCommand` is built with `AddToEndStrategy`. That strategy puts the command in the saved command queue. A view that attaches later, for example after a fragment is recreated, gets it replayed and calls `toastSomethingWrong()` again. The doc comment even calls this out as the exception to the other toast commands. A toast is a one-off event, not state, so replaying it is the bug. The fix is to switch the command to `SkipStrategy`, so it reaches only views attached at call time, and to reword the comment to match.

The same mismatch is in the other `$$State` classes: PassActivity, Rules, Registration, ProductList, Stores, Quiz, StoresMap, SearchProducts, SmsPass and ProductListByStore. Each needs the same switch and comment update. In SmsPass, the class comment describing AddToEndStrategy probably needs a look, since the command it documents will no longer use that strategy. A test should call `toastSomethingWrong()`, then attach a new view, and check that the toast is not delivered to it.